The end-ride activity is wired to the shared ride dialog view model and drains its effects by hand. Meanwhile the end-ride pages (port lock check or problem report, vehicle photo, fare, feedback) have no screen-level state of their own, and they cannot learn which user, ride and vehicle they belong to. The end-ride flow needs its own view model, and the map screen needs a defined way to pass the ride's identity and the report requirement when it starts the flow.

Today EndRideActivity asks viewModels() for RideViewModel. It declares five lazy properties (state, ride, plan, map, timer) that only forward to that view model, and a comment explains that they are declared before it. After setContent it launches viewModel.collectEffects() in lifecycleScope. The forwarding properties are only read lazily, and the effect loop ties the activity to the dialog view model's effect plumbing. The new EndRideScreen composable collects finishRide, effect and cameraUri from an EndRideViewModel with collectAsStateWithLifecycle. Once the ride ends, it uploads the photo and navigates to the fare page. So the activity should create EndRideViewModel and pass it in. I drop the lazy forwarders, the coroutine launch and the imports they needed, because effects are now collected inside the composable.

The screen reads the user id, ride id, device type (as a parcelable) and the problem-report flag from activity.intent. I put those extra keys as constants in the activity's companion object so the map screen and the screen share one set of names. If an extra is missing, the ids fall back to empty strings, the device category becomes null and the flag defaults to false, which makes the port page the start destination. I also switch the class to the @AndroidEntryPoint(BaseActivity::class) form extending Hilt_EndRideActivity, matching LuupCameraActivity. The map-side launcher still needs a look to confirm it fills every extra. A test should start the activity with the flag set and check that it lands on the report page, and without the flag check that it lands on the port page.